The widget config serializers, starting with GifConfigSerializer, cast every result of decodeSerializableElement back to the field's type (WidgetBackground, WidgetSpec, DefaultWidgetColors, Actions). The calls are already typed by the serializer they are given, so these casts are noise. They hide the real decode logic and invite copy-paste mismatches. The sibling config serializers should read the same way, without the casts, and decode exactly as they do now.

In GifConfigSerializer's deserialize loop, each nested element (background at index 2, fonts at 4, colors at 5, actions at 6) is decoded with input.decodeSerializableElement. The call gets the descriptor, the index, a serializer INSTANCE and the value read so far, and the result is cast explicitly. decodeSerializableElement probably returns the serializer's type parameter, so the compiler can infer the result type and the casts add nothing. The one odd pairing is that fonts is declared as a WidgetSpec but decoded with DefaultWidgetFontsSerializer. Once the cast is gone, that only compiles if the serializer really produces a WidgetSpec, which is a useful check rather than a silent runtime cast.

I'll drop the casts and leave the rest alone: the same indices, the same mask bits, and the prior value still passed in so a repeated element decodes against it. TossCoin, Sudoku, GarteTo and the other serializers get the same treatment. For feeds, which use serializers[7] or childSerializers[7], the array's element type still needs a look to confirm it infers List. A round-trip test per config should pin this down, including an input that repeats a nested element.